When a hotel's name contains a dollar sign or backslash, the onboarding "The hotel" page's subtitle is wrong: the %@ placeholder isn't filled with the name as the server spells it. Names like "Motel $49" should appear exactly as written, e.g. "Welcome to Motel $49".

In GetStartedMenuFragment the hotel subtitle comes from getGetStartedHotelSubtitle, or the localized "getStartedHotelSubtitle" fallback. Each %@ in it is filled with DataManager's hotel name through replaceAll. replaceAll treats its second argument as a replacement string with group references, so a $ or \ in the name gets interpreted. "$49" reads as a reference to group 4 and probably throws, since the literal pattern has no groups. The fix is to use String.replace, which takes both arguments literally and still replaces every occurrence. I could instead wrap the name in Matcher.quoteReplacement, but replace says the intent directly and the pattern never needed to be a regex. I also need to update the comment above, which now describes the regex pitfall.

In HomeTest I'll reload the bundled hotel file with the subtitle rewritten to "Welcome to %@" and the name changed to "Motel $49". Then I launch home, find the page titled "The hotel" in the get-started ViewPager, and assert its subtitle_text_view reads exactly "Welcome to Motel $49".